The slide canvas stores each slide's full body text in a collection called "slide names", and it exposes that collection through an accessor named the same way. The slides are paragraphs of text that get wrapped and shown, not names or titles, so the naming misleads anyone reading the canvas, the timer task that steps through slides, or the startup test. The collection and its public accessor should be named for what they actually hold, slide texts, consistently across every place that uses them. No behaviour should change.

The constructor reads the slides resource byte by byte. Each time it hits a slide boundary, and again at end of input if the buffer is non-empty, it appends the buffered string to the slideNames Vector. It then derives durations from each entry's text.length(), forcing the first duration to 3000. SlideTask fetches the vector through getSlideNames(), passes elementAt(index) to wrapText, and compares index against size() - 1 to decide when it is finished. Everything treats each element as displayable body text, and the startup test's expected values confirm this: "Tap # with each heartbeat." is a sentence, not a name. The name is simply wrong, and that is the whole problem.

I'm renaming rather than adding a second, better-named accessor that delegates to the old one. Keeping both would leave the misleading name in place, and the only callers are SlideTask and the test. So I'm renaming the field to slideTexts and the getter to getSlideTexts(), and changing each reference in the constructor: the three addElement calls and the durations loop. SlideTask's private field and its constructor and run() uses get the same name so the vocabulary lines up. I'll still search the project for any remaining getSlideNames references before calling it done.

Nothing about parsing, duration calculation, the existing bounds check in getDuration, or the advance and finish logic changes. Existing edge cases, such as a trailing slide without a terminator or durations[0] being assigned on an empty list, behave exactly as before, and this rename does not touch them. StartTest should keep asserting the same three parsed slide strings through the new accessor. That pins the parsing down, including the case where ## becomes a literal #, and it still checks that the canvas finishes and hands off to PulseCanvas.